When an enterprise LianLian account continues wallet authentication, the information step still shows the personal form whenever user info is present. The enterprise registration type should bring up the enterprise form instead, so business members can enter company details rather than personal ones.

Today `showIndividualLayout` only looks at `userInfo`. If it is non-null it hides `enterpriseLinear` and shows `individualLinear`. Otherwise both layouts keep their inflated visibility. An enterprise account that continues authentication has user info, so it lands on the personal form. The registration type already sits in `type`, and "2" means enterprise. I'll check `"2".equals(type)` first and show only the enterprise layout. The existing `userInfo` branch stays as the fallback. Putting the constant first avoids a null dereference when `type` is missing.

The documents step has the same flaw. `OpenWalletIDImageFragment.updateLayoutVisibility` should keep the three licence rows and set `registerMode` to 2 when `registerType` is "2". Tests need two paths for an enterprise account. After the SMS step, the message form must show `wallet_message_enterprise_linear` and hide `wallet_message_individual_linear`. On the documents step, submitting with only ID photos must prompt for the business licence.